The network-result handler and the confirm dialog are called with different parameter names from one fragment to the next (success/handleSuccess/callback, error/onErrorAction, positiveAction/okCallback/confirmButtonClickListener, and so on). Callers should all use one consistent naming scheme so the code is predictable and easy to read.

Right now this fragment calls handleNetworkResult with onSuccessAction, onErrorAction and onLoadingAction. Its error dialog passes positiveAction, which re-enables liveEnableButton. Other screens reach the same helpers with success/failure/loading, handleSuccess/handleFailure, showLoading/onError, okCallback/cancelCallback, and more. I'm settling on one vocabulary: onSuccess, onFailure and onLoading for results, and positiveListener/negativeListener plus positiveRes/negativeRes/titleRes for dialogs. The helper signatures probably get these names in the same pass, so every call site has to move with them. Otherwise named arguments stop compiling.

Behaviour in this fragment must not change. Success still builds the cart item via initCartItemFromNewMenu, adds it and pops the back stack. Failure still shows code and message and re-enables the button on confirm. Loading still drives showLoading. Elsewhere I have to be careful that every old name maps to the right new one. An "error" that really means success with an empty body should become onSuccessEmptyBody, not onFailure. A compile check plus a quick test that failure re-enables the button would pin this down.